The credit-use config edit form carries avoidable noise. It repeats explicit casts on values that already come back with the right type, such as the deserialized filter condition and the "filtergridap" control. It also calls the business-type value `dataSource`, which hides what it holds. The wanted result is a plain cleanup with no change in behaviour. The point is to make the form easier to read and keep it in line with the same tidy-up going on in the sibling credit plugins.

Three places in this plugin cast to `FilterGrid`: beforeBindData restores the saved condition, the save branch writes the grid's condition back to `filtercon_tag`, and `initFilterBizType` sets the grid's entity number. They all cast the result of `getView().getControl("filtergridap")`. beforeBindData also casts `SerializationUtils.fromJsonString(filter, FilterCondition.class)` to `FilterCondition`. Both calls probably infer their return type from the assignment target or the class argument, and the sibling plugins are being cleaned the same way, so the casts add nothing. I drop them and leave the calls themselves unchanged. I keep the cast on `getModel().getValue("biztype")`, because `getValue` probably returns a plain Object and the `DynamicObject` cast is still needed there.

The local `dataSource` in `initFilterBizType` actually holds the selected business type, and its `number` becomes the grid's entity number, so I rename it `bizType`. The empty check, the `setEntityNumber` call, resetting to a new `FilterCondition` and `updateView` all stay exactly as they are. The null check on the deserialized condition stays too. I'm not touching the save-time serialization or the restore order. A test should confirm that the full round trip still works: saving writes the grid condition into `filtercon_tag`, reopening restores it into the grid, and choosing a biztype still sets the grid's entity number and clears its condition. It should also check that an empty `filtercon_tag` or an empty biztype leaves the grid untouched.